The period tabs on the listening-statistics page do not work with the period the page actually keeps. The page stores a statistics period (day, week, month or year), but the tab row it builds expects a different kind of value. As a result the tabs either show the wrong entries or fail when they read the state. The tabs should list the four periods, each labelled with its short title, with the current period highlighted. Tapping a tab should switch the statistics to that period. That lets users change the time range of their stats.

In `SortPanelLambda`, the `switchIndex` chooses the branch of `invoke`, and each branch casts `sortState`. Branches 8 and 9 currently cast it to `SortMode`. Branch 8 reads the current value and passes its ordinal as the selected index to the tab row. It nests a `SortPanelLambda(9, stateVar)` over the same state as the row content. Branch 9 walks `SortMode.entries`, casts each entry and the current value to `SortMode`, and marks a row selected by comparing the current ordinal with the row's position.

The stats page's content lambda builds its tabs from `CardContentLambda(8, state)`. Its state holds a `StatsPeriod`, so that content does not match what the page needs. Pointing it at `SortPanelLambda(8, state)` without other changes would fail with a ClassCastException at the first `getValue` cast.

I am retyping branches 8 and 9 to `StatsPeriod` rather than adding a new switch index. The branch logic already does what the period tabs need: take the ordinal, iterate the entries and render each item. I still need to check that no other caller builds `SortPanelLambda(8|9)` over a `SortMode` state. Any such caller would break after this. For the rows to show labels and take part in selection, `StatsPeriod` needs a list of entries, a per-constant title and the selectable-item interface. The row item lambda that casts its target (`DispatchLambda` case 20, currently `TitledItem`) has to cast to `StatsPeriod` as well. I also need to update the `switchIndex` doc comment so it lists `StatsPeriod` for 8 and 9, and fix the inline comments that mention `SortMode`.

The fragile part is the selection check. It compares the ordinal with the list position, not the value itself. That is correct only while the entries list stays in ordinal order. I plan to build the entries from `values()`, which returns declaration order, so it holds now. Reordering that list or filtering it would quietly highlight the wrong tab.

A test should build the period tabs over a state holding each of DAY, WEEK, MONTH and YEAR. It should check that the highlighted tab matches the state and shows its title. It should also check that tapping a tab writes that period back into the state. A second check can assert that the entries list matches ordinal order.